The payment input screens no longer compile against the shared UI models and helpers. Each call site passes parameter names that don't match the current declarations. Examples are `placeholderDrawable`/`title`/`mainTitle` to `showReceiverInfo`, `accountNumber`/`otpRefNo` to the OTP screen's `newIntent`, and a different set of field names to `PaymentSuccessUiModel` on every screen. The incoming bank transfer screen needs its calls to match the real parameter names, so it builds again and shows the same receiver, OTP and success data as before.

IncomingBankTransferActivity calls `showReceiverInfo`, `IncomingBankTransferOtpActivity.newIntent` and the `PaymentSuccessUiModel` constructor with named arguments that don't match what those declarations accept. The success model is the clearest case. The sibling screens (bank transfer, bill payment, Alipay) each use different invented names for the same fields. In their updated form they all settle on one vocabulary: `paymentType`, `amountStr`, `receiverImageUrl`, `receiverImagePlaceholder`, `receiverName`, `receiverIdentifier`, `transactionId`, `remark`, `enableShortcut`, `autoShortcutName`, `shortcutData`. I'll use that set here. For the receiver header I'll use `imagePlaceholder`, `name` and `identifier`. For the OTP intent I'll use `accountNo` and `referenceNo`. I should confirm these against the declarations themselves rather than trust the other call sites.

I'm keeping named arguments rather than going positional. The other files drop names for `PinInputUiModel`, but positional calls on a model with many String fields could silently swap values. Every value stays the same; only the labels change. One thing looks odd but is unchanged. `receiverName` gets `viewModel.bankName` and `receiverIdentifier` gets `title`, which matches the bank transfer screen's pattern. So mapping by meaning, not by the old label, is the point. The `!!` assertions on `bankName`, `accountNo`, `accountName`, `imageUrl`, `currency` and `refNo` stay as they are.

Other input screens need the same treatment, and the OTP activity's `newIntent` signature still needs a look to confirm the names. A test or compile check should show the build succeeds. A UI test could also check that the success screen shows the bank name as receiver name, the formatted amount, the transaction ID and the remark. It could check that the OTP screen receives the account number and reference number in the right extras.